Hybrid calibration fails entirely whenever any one of the underlying provider choices is disabled or unusable. Calibration generates AES keys and benchmarks AES ciphers, digests and AES key generation on every provider choice, including ones the user has turned off. A disabled provider can therefore throw during key generation and abort the whole run, or waste time in benchmarks whose results are never used. Calibration should measure only the enabled providers. Disabled ones should simply score zero so they are never picked, and calibration should still succeed.

Right now calibration loops over every ProviderChoice value and calls generateAESKey on the provider for each one. The result goes into the aesKeys map. Any exception there lands in the catch block, which wraps it as "Hybrid calibration failed" and keeps the previous data. The AES, digest and AES-keygen benchmark helpers also iterate all choices unconditionally. So a choice the user disabled still costs a key generation and a full benchmark. Worse, if its provider cannot do AES, the whole calibration dies. The class already has isEnabled(choice), so the fix is to respect it everywhere calibration touches a provider.

I'm skipping key generation for disabled choices, which means aesKeys simply has no entry for them. I considered two ways for the cipher benchmark to handle that. One is to check isEnabled again. The other is to treat a missing key as the signal to skip. I prefer keying off the null key. It is the direct precondition for benchmarking, it avoids a second source of truth, and it avoids a later NullPointerException inside encryptAESOnce. The digest and keygen benchmarks take no key, so those check isEnabled directly. In every skipped case I put 0.0d into the scores map rather than leaving the entry out. Whatever consumes the EnumMap probably expects every choice present, and a zero score means a disabled provider never wins. I still need to check how downstream selection treats a zero, and whether all choices being disabled gives a sensible result.

warmupAll also receives aesKeys. Because the map now has gaps, I need to confirm warmupAll either skips choices with no key or checks isEnabled itself. Otherwise the NPE just moves there. I'll also update the catch comment to say failures on an enabled provider abort calibration. The per-choice try blocks in the digest and keygen loops stay as they are for enabled providers.

Tests should disable one choice and assert three things. Calibration completes. The disabled choice gets a score of exactly zero for cipher, digest and keygen. Its provider is never asked to generate a key. A second test should make an enabled provider fail AES key generation and confirm calibration still throws IllegalStateException and keeps the previous result.